Across the app, DuoWanToast calls pass their display duration as the bare literals 0 and 1. A reader has to know that these happen to equal Android's short and long toast durations, and nothing ties them to those meanings. In the offline data download service, every toast it shows uses a raw 1. I want these calls to state their duration with the framework's named toast durations, so the intent is readable and cannot drift from Android's values. The same cleanup applies in the other places that call DuoWanToast with numeric durations. What users see should not change.

The offline download service calls DuoWanToast in five places, each with a raw 1 as the last argument. They are the completion summary toast in the handler (failed versus successful resource counts), the "正在下载中,请稍等..." toast when a download is already running, the notNetConnection and error callbacks of the update-list request, and the network check before the CountDownLatch download starts. The 1 is Android's long duration, Toast.LENGTH_LONG, written as a number. Other classes use 0 the same way, for short toasts. The behaviour is correct. The problem is that a literal int in a duration slot reads like a count or a flag, and a later edit could easily put in a value that means nothing to the toast machinery.

The fix is to pass Toast.LENGTH_LONG wherever a 1 appears and Toast.LENGTH_SHORT wherever a 0 appears. Every file that does not already import android.widget.Toast needs that import. One alternative is to define constants on DuoWanToast itself. I prefer the framework constants, because DuoWanToast probably passes the duration straight through to a real Toast, and the framework names are what every Android reader already knows. That assumption still needs checking inside DuoWanToast. If it maps 0 and 1 to something custom, the substitution still matches numerically, but the naming would mislead. Another option is changing the method signature to an annotated duration type, but that is a wider change than this cleanup needs.

Edge cases are minor. The values are identical, so the order and visibility of toasts in the service do not change. That includes the summary toast shown just before EventNotifyCenter.notifyEvent, and the toasts followed by mHandler.sendEmptyMessage(-1). The same replacement runs through the other callers, such as the shake activity, the comment list fragment, VideoUseAgent, the hero change activity, the profile skill editor and the gift adapter. Each one keeps its existing short or long choice. In the shake activity, one makeDuoWanErrorToast call near the binding check never calls show(). I leave that as it is, since this change only renames literals. VideoUseAgent needs the Toast import confirmed. I should also grep for any remaining DuoWanToast call with a numeric duration.

There is little to test at runtime. A useful check asserts that Toast.LENGTH_SHORT == 0 and Toast.LENGTH_LONG == 1 on the target SDK, which pins down that behaviour is unchanged. A lint or grep rule that rejects integer literals in DuoWanToast duration arguments would stop the pattern from coming back.